The API interceptor calls request, response and chain methods through short, unclear names such as `a`, `i`, `M`, `e0` and `c0`. These do not match OkHttp's public API, so the class neither compiles nor overrides the `Interceptor` contract that OkHttp calls. The preference write for the receipt-reward flag has the same kind of mismatch.

The interceptor should work against the real OkHttp API again and keep its current behaviour. That behaviour covers:
- timing and analytics events per request path
- meta parsing on success
- snackbar handling for 400 and 409, returning a re-readable body
- the dialog events for the other statuses

It matters because every API call passes through this interceptor.

Right now `ApiInterceptor` declares `override fun a(chain)` instead of `intercept`. Everything it touches goes through single-letter or odd accessors: `chain.i()` for the request, `.j().d()` for what the comments and analytics labels treat as the URL path, `chain.a(...)` to proceed, `response.M()` for success, `e0(...).p()` to peek and read the body, `response.i()` for the status code, `c0()`/`b()`/`c()` to rebuild the response, and `ResponseBody.b(...)` to make a body. None of these are OkHttp's public names, so the override cannot bind to `Interceptor.intercept` and the calls will not resolve. The event bus call `mainThreadBus.i(...)` has the same problem; judging by use, it should be `post`.

The fix is mostly a faithful renaming onto OkHttp's Kotlin API, and each mapping has to be read from context:
- `chain.request()` and `chain.proceed(...)`
- `request.url.encodedPath` for the path used in the analytics labels and the 427 exemption
- `response.isSuccessful` and `response.code`
- `peekBody(Long.MAX_VALUE).string()` and `body?.string()`
- `body?.contentType()`, which is what the old second argument to the body factory most plausibly was
- `newBuilder().body(...).build()`

For building the replacement body I prefer the `toResponseBody` extension over a static factory, since the static `ResponseBody.create` style is deprecated in OkHttp 4. That means importing `okhttp3.ResponseBody.Companion.toResponseBody`. Calling it as `bodyString?.toResponseBody(...)` keeps the existing null handling: a null string still passes a null body to the builder.

One line is not about OkHttp. The meta block assigns `commonPreference.receiptRewardEnabled` as a property. I will call `setReceiptRewardEnabled(...)` instead, on the assumption that the preference type exposes an explicit setter rather than a Kotlin property. That assumption still needs a look in the preference class before I rely on it. The other `commonPreference` and `beaconLogger` uses in the meta block need the same check.

The behaviour has to stay the same in several places:
- On success, the body must be read with `peekBody` so downstream converters can still consume the stream.
- On 400 and 409, the body is consumed once into `bodyString`. That string is used both for the snackbar message and for a fresh body on the rebuilt response, and the method returns early, so none of the later status checks run.
- On 401, 463, 502, 503 and 504, only a bus event is posted and the original response falls through.
- On 427, the event is suppressed only when the encoded path is exactly "/2.0/healthcare_home". Comparing against `encodedPath` rather than a decoded path matches what the old accessor produced in the analytics labels.
- The elapsed time stays the wall-clock difference of the two `Calendar` reads, sent as a Float.

Nothing outside this file should need to change, though whatever registers the interceptor on the client should be confirmed to still do so.

A test should use a mock server and assert the following:
- A 400 or 409 with a JSON error body posts `SHOW_SNACKBAR` with the error message, and the caller can still read the same body text afterwards.
- A 427 on "/2.0/healthcare_home" posts nothing, while 427 elsewhere posts `SHOW_DIALOG_427`.
- A successful response's body is still readable after the meta is parsed.
- The request start and end analytics labels contain the encoded path.